The release playback controller no longer builds against the current player engine, logging and resource-provider APIs. The decryptor provider has moved package. Engine items and resources now take different parameter names. The resource provider now requires a concrete resource type. The error logger needs a non-null throwable. I want this controller brought in line with those APIs so the module compiles again. Release playback should behave as before: the same items built, the same errors logged, and the provider's result passed through unchanged. It matters because playback of full releases is blocked until this builds.

Today the controller builds a ReleasePlaybackItem, maps each provided resource into a PlayerEngineResource carrying a PlaybackResourceTag, and wraps them in a PlayerEngineItem. Loading tracks and fetching resources both log through LogHelper.errorWithThrowable when they fail. It still uses the old names: the decryptor provider import from the bare decryption package, `type` on the release item, `totalDuration` and `data` on the engine resource, `encKey` on the tag, and `totalDuration` on the engine item. It also calls `fetchResources` on the provider and passes a `messageProvider` plus a possibly null `cause` to the logger.

The cause is that the collaborators were reshaped. The provider interface now has a regular-resources method that takes a non-null ResourceType. The logger takes a `message` argument, either a lambda or a log object such as ResourceRetrievalFailedLog. The engine model uses `duration` and `tag`. The simplest fix is to rename arguments at each call site. I don't want wrapper shims, because they would keep two vocabularies alive. The tag field is now `trackId`, and that matches what it actually holds, which is the resource's entityId.

There are two spots where types changed and not just names. First, resourceType reaching the provider can be null, and the provider no longer accepts null. I plan to default it to ResourceType.LOCAL. I still need to check what the old provider did with null, because this default decides whether a missing type means downloaded files. The release item keeps the nullable value as it is. Second, a Result error's cause may be null while the logger needs a throwable. In that case I build a Throwable from the error message so nothing is lost. In loadReleaseTracks the early return with TrackLoadError code 2 stays as it is.

Tests should cover several things. A null resource type should reach the provider as LOCAL. Errors with and without a cause should both be logged. The provider's success or error should come back unchanged. Each engine resource should carry its duration in milliseconds and its entityId as trackId. Other controllers and the metadata resolver are changing alongside this one, so I should also confirm the whole playback package builds.